The account screen is out of step with how the rest of the app now reads session and build information. Other screens read the current user, the VIP subscription and the VIP flag from `UserSession` through call-style accessors, and the domestic-build check no longer goes through `BaseApplication.AppAccess`. The account screen still uses the old forms. I want it brought in line so the project builds consistently. Nothing visible should change: the language row, the phone/email label, the renewal text and the VIP end-date message should all behave exactly as they do now.

Right now the account fragment reads `UserSession.userInfo`, `UserSession.vipSubscription` and `UserSession.isVip` as plain properties. It decides whether to show the language row with `BaseApplication.AppAccess.isDomesticApp()`. `initData()` starts a user-info fetch only when nothing is cached, and does the same for the subscription. The two EventBus handlers rebuild the phone/email row and the subscription text from whatever the session holds.

The need comes from surrounding code moving to a different access style. The dashboard adapter and the main activity now call `UserSession.isVip()` and import `app.config.isVip`. So the call forms exist as top-level extensions next to `UserSession`, and they simply return the underlying properties. The fragment should read the session the same way, which means calling `getUserInfo()`, `getVipSubscription()` and `isVip()` and importing those three extensions explicitly. They are top-level functions, so they don't come in with the `UserSession` import. I considered leaving the property reads as they are, since the properties still exist. But mixing both styles in one screen invites confusion, and the point is one consistent way of reaching session state.

A Kotlin property's getter can't be called as `getUserInfo()` from Kotlin. That's why extensions are needed rather than relying on JVM getter names. It's also why `isVip()` doesn't collide with the `isVip` property: one is a function call, the other a property read. These extensions live in a separate file class, so there should be no JVM signature clash with the generated getters.

For the domestic check, I'm switching the language row to `BaseApplication.isDomesticApp()`. Other files in this same change go to `BaseApplication.AppConfig.isDomesticApp()` instead, so the targets differ. I still need to confirm that `BaseApplication.isDomesticApp()` actually resolves and gives the same answer as the other path. The dashboard adapter also still has bare `BaseApplication.AppAccess.isDomesticApp()` calls left over, so whether `AppAccess` survives needs a look too.

Behaviour has to stay identical. A null user still triggers `userApi.getUserInfo(null)`, and a missing subscription still triggers `getVipSubscriptions(null)`; neither result is read here. That `getUserInfo` is the API method, unrelated to the session extension despite sharing the name. In the subscription handler, a non-null subscription still shows the renewal days. Otherwise a VIP without a renewing subscription still sees the end date. That date comes from `end_unix` times 1000, formatted `yyyy/MM/dd`, and falls back to an empty string when `end_unix` is missing. The Chinese and English wording should stay the same.

A test should pin these outputs rather than the access style. With a cached user, no fetch fires. With a blank phone, the label switches to email. A VIP with no subscription and a known `end_unix` gets the expected formatted date in both languages, and a null `end_unix` leaves an empty date. The language row is visible exactly when the app is the domestic build.